NotificationRepositoryImpl cannot be injected by Dagger. It has no injectable constructor, so other code cannot get a NotificationRepository from the app graph. It also stamps new notifications using an unclear helper call. Incoming notifications that have no subtitle should still be stored, with an empty subtitle, rather than being rejected.

Today NotificationRepositoryImpl is a plain class whose constructor takes a NotificationDao and AppExecutors. Dagger cannot build it. A module that provides NotificationRepository from the implementation, registered in AppComponent, needs the class to have an @Inject constructor. I could write a full @Provides factory instead. But both dependencies are probably already in the graph, so annotating the constructor is simpler, and the module only has to bind the implementation to the interface. That binding still has to be added and registered alongside this change.

In buildEntity the timestamp comes from h_2.I(), an unclear helper. I'll use OffsetDateTime.now() from threeten, which fits a creation time and drops the s51 import. The subtitle goes in as payload.subtitle unchanged. pid, title and message keep throwing when null. The wanted behaviour is that a missing subtitle is stored as an empty string, so I'll apply orEmpty(). A test should pin down that a payload with a null subtitle stores an empty subtitle, and that a null pid, title or message still throws.